Analytics calls across the app reach the logger in several different ways: some go through a Provider object, others through a Holder, with getAnalytics, getInstance and report all in use. The OTA updater, file uploader, job dialogs, share screen and update command each pick their own route. That makes it unclear which path is current, and call sites break whenever one route changes. I want every analytics call to obtain the logger through one consistent accessor, with OTA status text reported through the same OTA-failure logging used elsewhere. Logged messages should not change.

In CcuUpdater every analytics call goes through AnalyticsLogger.Provider.INSTANCE.getAnalytics(). This covers logOtaFail for the auth and storage checks, the combined status check, a missing update file and a missing monitor. It also covers logOtaStatus when the monitor version is too old, and logOtaSuccess when no update is needed. Other classes use AnalyticsLogger.Holder.INSTANCE.getAnalytics(), Holder.INSTANCE.getInstance(), or, from Kotlin, Holder.getInstance().report(...). So the logger currently has at least two entry points and three method names for the same job. The Provider route here is probably left over from an older shape of AnalyticsLogger, and it needs checking against the class as it stands now.

I am settling on one accessor, AnalyticsLogger.companion.getInstance(), and using it in Java and Kotlin alike. I could keep Provider, or standardise on Holder because it is more common. But Holder already has two spellings, and a companion exposed as a named field reads the same from both languages. That means one form can be searched for, and the other routes can be removed. I am keeping the strings and arguments passed at each CcuUpdater call exactly as they are. That includes the message texts, and the argument order for logOtaStatus with "Fail" and the model short name. Only the receiver changes.

This change has to land together with every other caller, or the build breaks. The other callers are FileUploader, JobListDialogFragment, DialogUtils, ShareSelectorFragment and UpdateCommand, plus anything else still naming Provider or Holder, which needs a project-wide search. In UpdateCommand, report(...) also goes away. Its HTTP error message and its busy messages for "update-applied", "applying-update" and "uploading" go through logOtaFail instead. I need to confirm that logOtaFail accepts the type that StatusMessages returns. The calls guarded by AppPreferences.isAnalyticsEnabled keep their guards.

A test should check that each of these paths reaches a single shared logger instance. It should also check that the CcuUpdater failure branches still send their existing texts, for example "Not authenticated with monitor", "No storage permissions", "Update file not found" and "No monitor found". The "Update not required" branch should still call logOtaSuccess.